Intent extra keys such as "location_title", "location_latlng", "address_title", "obj_latlng", "vehicle_category", "latlng_dropoff" and "type_notification" are typed out as raw strings in each activity and fragment that writes or reads them. One typo between sender and receiver silently drops data, or hits a `!!` and crashes. The keys should be defined once and shared by every screen.

In NewHomeFragment, the REQUEST_SEARCH_LOCATION result reads "location_title", falling back to "Hello", and reads "location_latlng" with `!!`. SearchLocationActivity writes both keys in backActivity(). The match between them depends on two literals staying identical. A mismatch in the title key shows "Hello" instead of the place name. A mismatch in the latlng key throws. The same pattern repeats in ConfirmBookingActivity, VehicleCategoryActivity and RequestBookingActivity, and other files probably carry it too.

I want one shared place for these names, referenced from the constants package. Each call site then names the key and never spells it, and the compiler catches typos. I keep the string values exactly as they are now. That means nothing changes at runtime, including the "Hello" fallback and the `!!` crashes when an extra is missing. Those behaviours stay out of scope. I have to update every writer and reader together, because a single site still using a literal is fine only while the value matches. I'll search the project for the remaining literals. A test should check that each key's value is unchanged and that a search-location result round-trips its title and LatLng into the fragment.